Two steps of adding a download lead nowhere. In the add-link form, the clipboard button offers to paste the copied link, but confirming does not put it in the link field. In the file manager opened to choose the save folder, there is no way to make a new folder and then pick it. Users have to type long links by hand and can only save into folders that already exist. Confirming the paste should fill the link field. Making a folder by name should create it, list it, and let the user pick it as the save folder.

The add-link form already has a clipboard button. It opens a DialogManager dialog tagged "url_clipboard_dialog" in the form's child fragment manager, and that dialog shows the copied text. Nothing in AddLinkDialog acts on the dialog's positive button, so pressing OK closes it and the link field stays empty. The file manager has the same gap. It has a current-path label, a select button and a list, but no control for making a folder, and nothing reacts to a name dialog's result.

DialogManager publishes its outcomes on the shared `DialogManager.results` stream, so I handle both cases the same way. AddLinkDialog subscribes in onCreate and disposes in onDestroy. It filters for the "url_clipboard_dialog" tag and POSITIVE_BUTTON_CLICKED, then copies the clipboard fragment's "message" argument into the link field. I use that argument rather than reading the clipboard again so the field gets exactly what the user saw and confirmed. FileManagerDialog gets a "new folder" button routed through ClickRouter, subscribes for "input_name_dialog" results, and ignores DIALOG_SHOWN.

The other option is to attach click listeners straight to the dialogs' buttons. I reject it because those buttons belong to DialogManager fragments that can be recreated, and the stream is how the code already passes results back. Subscribing has a cost, though. The stream is static, so each subscriber must be disposed when its screen is destroyed, or an old AddLinkDialog or file manager would keep handling results. Filtering on the tag matters for the same reason: both screens may be subscribed at once. Two edge cases need guards. The file manager should do nothing while its input dialog is null, and the paste handler should skip a result whose clipboard fragment cannot be found.

These tests have to drive Robolectric through the real UI. For the paste test I put a plain-text link on the system ClipboardManager and open the form from `download_add_link`. I find AddLinkDialog by "add_link_dialog" and click `clipboard_button`, idling the main looper after each step. Then I press the positive button of the "url_clipboard_dialog" fragment and check that the link EditText holds the link. That dialog is a framework android.app.AlertDialog, while the AlertDialog type the test already uses is probably the androidx one, so I cast with the full name. The tests need the imports for ClipData, ClipboardManager, Context and DialogInterface, plus DialogManager.

For the folder test I reuse the addLink helper and click `folder_chooser_button`. I build FileManagerDialog from the started intent, press the new-folder button, type "Made" into `text_input`, and confirm. I then check that the folder exists under the path shown in `currentPath`. RecyclerView binds no rows until it is measured and laid out, so the test does both before reading position 1. That position comes right after the ".." row, and it should read "Made/".

Finally the test clicks that row and then the select button, and feeds the activity's result back to the fragment. The form's `folder_path` should then equal the canonical path of the new folder. I compare canonical paths because the temporary directory may sit behind a symlink, which would make an absolute-path comparison fail.